The auth header interceptor, and several other auth, login and UI classes, route their null checks and simple string tests through in-house helper classes instead of the Kotlin runtime helpers used elsewhere. This duplicates standard behaviour and keeps a private shim layer alive that has to be maintained and trusted on its own. I want these classes to rely on the standard Kotlin null-check and string utilities, so the duplicated helpers can eventually be retired. Every request must get the same Authorization header and token query handling it gets today, and null arguments must still fail fast.

Right now `AuthHeaderInterceptor` imports `support.Checks` and `text.StringUtils`. The constructor guards `mediaUrl`, `roomsUrl` and `authServiceBaseUrl` with `Checks.checkParameterNotNull`. The query-name loop checks each element with `Checks.checkNotNull`, and the `unmodifiableSet` result goes through `Checks.checkExpressionNotNull`. URL classification uses `StringUtils.startsWith` and `StringUtils.contains`, always with `false` as the third argument, and the scheme string is tested with `StringUtils.isBlank` before a header is added or the URL is rebuilt. None of this is wrong. It just duplicates what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide, and the same duplication runs through the other auth and login classes.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull` on `Intrinsics`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, keeping the same name and expression strings. The string calls move to `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.isBlank` with unchanged arguments. I keep the exact call shapes instead of rewriting to `String.startsWith` or Java's `isEmpty`/`trim` checks. The stdlib versions take an `ignoreCase` flag, and passing `false` keeps matching case-sensitive as it is now. `isBlank` treats whitespace-only strings as blank, which is what the scheme check relies on. Rewriting to Java string methods would risk subtly different semantics for no gain.

There are edge cases worth a look. The parameter and expression checks from `Intrinsics` throw `NullPointerException` with their own message format. I still need to confirm that the old `Checks` threw the same exception type, in case anything catches it specifically. The empty scheme chosen for the v1 media prefix and for unmatched URLs must still count as blank, so no Authorization header or token parameter is attached there. A request that already carries a `token` query parameter must still pass straight through. The loop over `queryNamesAndValues` driven by `StepRange` keeps its bounds and `ranges.StepRange` import; only the null check inside it changes.

The same migration applies beyond this file. `TokenRefreshAuthenticator` moves to `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. `InteractiveLoginCallback` moves to `throwUninitializedPropertyAccessException` and `StringsKt.toIntOrNull`. `LoginResultCoroutine` switches its coroutine, function and `Unit` imports to the kotlin packages. `ResendDeleteSheetFragment` switches its checks to `Intrinsics`. A few helpers stay for now: `StringUtils.split` in the authenticator, and `Checks.orZero` and `Checks.hasText` in the login classes. So I can't delete the old helper classes in this pass. Further callers probably exist and need to be found before anything is removed.

Because this is a pure substitution, the risk is mostly compile-level: wrong overloads or imports. Kotlin stdlib must be on the classpath for these Java sources, which is probably already true given the coroutine usage, but I'll confirm it.

Tests should pin the observable header behaviour. A rooms URL, a `files-api` URL, and an auth-service URL containing `/api/` each get a `Bearer` Authorization header when a token is set. A plain media URL gets the `OpenId ` scheme. A v1 media URL and an unrelated URL get no header. A request already holding a `token` query parameter comes back unchanged. A URL that matches the prefixes only when case is ignored is not decorated. Passing null for any constructor argument throws.